The share report dialog on the share hub builds its report body by hand: the file name card, the "added" card and the "already there" card. This repeats the existing import report composable, and the two can drift apart. The dialog should show exactly the same report body as that composable, with the errors card still following it. In that composable, the state holding the file name should carry a name that says so, rather than one that suggests an expand flag.

In the default branch of `ComposableLambda2`, `second` is cast to the `CommunityShareImportReport` totals and `first` to a `MutableState` called `expanded2`. That state is only passed to `ScreenContentLambda2` with kind 23 inside a `surfaceContainerHigh` card. The share hub page passes its `fileName` state to the same kind 23 lambda, so the state really is the file name and `expanded2` misleads the reader. The branch then skips the highlighted card unless `groupsAdded`, `exercisesAdded`, `programsAdded` or `intervalProgramsAdded` is above zero. Meanwhile `ShareHubPage` copies all of this with clipped `Box`es and background colours.

Rather than keep that copy in step, I want `ShareHubPage` to call `ComposableLambda2(report, fileName, 29)` directly. Kind 29 probably falls through to this default branch. The errors card stays on the page after the call, and the page's own `Box`, `background` and `clip` imports go. In this file I only rename `expanded2` to `fileName` and pass it on unchanged, so nothing here behaves differently. Because the cards now come from `CardKt.Card` with `CardKit.rounded(8.0f)`, the page's horizontal padding is dropped. A test should pin down three things: the file name card shows the `fileName` value, the added card is absent when every added count is zero or negative, and it appears when any count is positive.